The check-in test confirms that the button disables, the first day is masked and the backend credits one diamond. It never checks that the user actually sees the reward result dialog or the right diamond text. It should cover that visible outcome as well.

Right now the test in CheckinTest clicks the check-in button. It then asserts that the button is disabled, that the first day's checkinItemMask is visible, and that BackendServer reports one diamond for the user. The reward popup is a separate piece of UI, and if it broke or showed the wrong amount, the test would still pass. I want to assert on what the user sees, not only on backend state.

The dialog is probably a DialogFragment added under the tag "CheckinResultDialog". So I cast the page to FragmentActivity and look up that tag through getSupportFragmentManager. The dialog's view may not exist right after the click, so I use the existing waitFor helper until getView() is non-null. Then I compare checkinResultText against R.string.checkin_get_diamond formatted with 1. That way the expected text follows the real resource, not a hardcoded literal. I need two new imports: Fragment and FragmentActivity. I still need to confirm that the tag is exactly what the dialog is added with. Otherwise findFragmentByTag returns null, and the wait fails with a NullPointerException instead of a clear assertion.